When an iPod or iPhone plays a track over the Apple IAP plugin, the head unit's player shows the title, but nothing checks that the car's instrument cluster gets the title as well. The plugin test should also confirm that the cluster shows the playing track, so a regression there gets caught.

The Apple IAP plugin test already drives a connected iPod to play "Yellow" by Coldplay. It then asserts that the media state seen from the GUI origin carries that title, the artist, and the play state. It never checks what reaches the cluster. In the car the cluster probably gets the track through the base service, so a break in that path would pass the test unnoticed. The test's VLineVBaseService probably records what it was sent. I mean to read the first entry of its clusterTitles() array and expect "Yellow" there, with a message saying the cluster shows it.

I would rather check it here, right after the play assertions and before the pause step, than in a separate test. This test already has a track playing, so no new setup is needed. It may still need a look whether clusterTitles() keeps titles from earlier tests. If it does, index 0 could be stale, and the fake should be reset between tests.